The action-button helpers are grouped under a holder name that no longer fits where they live. The device card in the main screens should call the button holder by its current name so the code builds and stays consistent with the rest of the project.

In MainScreens2, the device card renders through ActionButtonWithDefaults, which is reached through the ButtonLayouts holder. It gets a full-width modifier, a rounded(16) corner shape, card colors from the LocalAppColors theme, cardElevation, and a composable lambda wrapping DeviceCardContent with onClick, registeredDevice and simpleDateFormat. The button helpers are probably being regrouped under ButtonComposables elsewhere in the project, so this call site has to point at the new holder or it won't resolve.

I'm keeping the change to the qualifier only. Every argument, the skip check on changedInstance(onClick), and the lambda key stay as they are, so rendering and recomposition behaviour should not change. I still need to confirm that ActionButtonWithDefaults keeps the same parameter order on the new holder, and to find any other call sites of ButtonLayouts. A simple render test of the device card should pin down that it looks the same and that onClick still fires.